The Instagram source-tab test only proves half of the story. After sign-in it cannot see the account's media until it switches to another tab and back, because under the JVM the backend's answer arrives off the main thread. It also stops at the list and never uses it. I want the test to show that the tab lists the account's photos at once after sign-in, and that two of them can be picked into a print that opens in the editor with both pages. That matches what a user does on a device.

Today `instagramSignInListsTheAccountsMedia` hands back an authorization code and waits for `App.app.loginStore.isActive`. It then clicks tab 3 and tab 2 so that the tab reloads, and checks that `list.adapter!!.itemCount >= 4`. The comment explains why: Retrofit delivers its enqueue callbacks on OkHttp's thread under the JVM, and from there the tab cannot update its views. The detour hides the real behaviour. The count is also loose, because the adapter holds section headers as well as photo rows.

The root cause is Retrofit's platform detection. It decides from `java.vm.name`, and it reads that value once, whether to post callbacks to the main looper. I will set that property to "Dalvik" in `BackendRunner`, next to the `http.agent` setup, so it is in place before anything touches Retrofit. That fixes it for every test rather than patching this one test with thread hops. Once it is set, the tab should fill in by itself. I can drop the tab toggle, the login-store wait and the `App` import, and keep only the `instagram` fragment from `askAccess`.

Picking photos into a print means decoding real images and reading their type. Under legacy graphics that is not what a device does, so the test gets `@GraphicsMode(NATIVE)`. That has a knock-on effect in the `tab` helper. It currently draws the decor view into a 1×1 bitmap to drive the pager's slide, and with native graphics only what fits in the frame is drawn. So the helper will draw into a bitmap the size of `home.window.decorView`. This probably relies on the decor already being laid out when a tab is clicked, since a zero size would make `createBitmap` fail. That should hold by the time the home screen is reached, but I want to keep an eye on it.

For the picking steps, rows have to exclude section headers. The Dropbox test already filters view holders by the absence of `R.id.sectionSelect`, so I will pull that into a `photoRows(list)` helper and use it in both tests. The Dropbox test then shrinks to `photoRows(photos).size == 2` and clicks `.last()`. The Instagram wait becomes `photoRows(list).size >= 4`. That counts only rows that have view holders, which is fine here because I only need the first two. For each of the two photos, the app warns that the shipped photos are small for a print, and I accept with `R.id.primaryButton`, as the Dropbox test does.

After picking, I wait on `PickPhotosFragment` until a text mentions "2" and "photo". Then I press `nextButton` inside the gallery view and check that the editor's print has two pages. `ProductCreationFlowTest` has a private `editedPrint` that resolves the print from the editor's arguments through Koin. I will move it into that class's companion so this test can call it rather than copy it. The test gets a new name that says it picks two photos into a print, and the header comment for C5 gets a matching line.

The test should pin down four things. The Instagram list fills without any tab switching. At least four photo rows appear, not counting headers. Two picks, each through the small-photo warning, show as "2 photos" on the pick screen. The resulting single print holds exactly two pages. The Dropbox test should keep its behaviour of two rows and one pick, now through the shared helper.